The game rewards popup animates backwards. When it opens, it slides upward and off screen, and when it closes, it drops down into place. It should slide down from above when it appears and slide back up when it goes away, so it looks right to players.

Right now onCreateShowAnimation builds a TranslateAnimation from a Y offset of 0 to -getHeight(). With setFillAfter(true), that moves the popup up out of its resting spot and leaves it there as it appears. onCreateDismissAnimation does the opposite, going from -getHeight() to 0, so the popup slides into place just as it is being removed. The comments above each method describe that method's own movement, so they would have to be swapped along with the bodies. The simplest fix is to swap the Y start and end values between the two methods and move the comments along with them. Duration (500) and fill-after stay as they are, so the in and out paths still mirror each other.

I'm keeping the TranslateAnimation approach rather than switching to animation resources, because the offsets depend on getHeight(). One edge case is that getHeight() may still be 0 when the show animation is created, which would give no visible slide. That probably needs a check. A test should confirm that the show animation ends at 0 and the dismiss animation ends at -getHeight().